The base library's helper classes have been reorganized. OnViewClickCallback no longer lives in the listener package, and the screen-width helper has moved off ScreenUtils. BaseMapper, in the live-room bottom bar, still imports the old locations and no longer compiles. It needs to point at the current classes so the module builds again, with no change in behaviour.

BaseMapper imports OnViewClickCallback from the base lib's listener package. getInputWidth calls ScreenUtils.getScreenWidth on the current activity from ActivityTracker, then subtracts the widths of the bar's image buttons. The base lib now exposes the callback as a nested type under ViewCallbacks, and screen metrics go through DensityUtils. That is how the other callers are being moved: the teacher center helper, the server main fragment and the phone login fragment are already switching to DensityUtils. So I am doing a pure rename: change the two imports and the single call site. I am not adding a local shim or touching the width arithmetic.

The existing comment notes that nothing clamps the result and that it can go negative. I am leaving that logic alone, since this change is only about references. I should confirm that DensityUtils.getScreenWidth takes the same activity argument and returns pixels as ScreenUtils did. Any other files in the module still using the old paths need the same update. The real test is that the module compiles. A quick check that the input width on a known screen comes out the same as before would confirm nothing drifted.